Checks on which drawable an ImageView shows are written out in full wherever they occur. The long Robolectric shadow call, shadowOf(...).getCreatedFromResId(), is repeated in NotesTest and ShareTest. The tests should state the expected resource id plainly, so they are easier to read and to change in one place.

In NotesTest, starOf() and the star assertion in the note-detail test each wrap the ImageView's drawable in shadowOf(...).getCreatedFromResId() to learn which resource it was built from. ShareTest does the same in its loop over the four lock icons. The lookup is the same everywhere, so I want one helper, drawn(Drawable), that returns the resource id. I'll put it probably on the shared ServerTest base, since all these tests extend it. AccountTest can use a similar helper for typing into fields, type(...).

I could call starOf() directly in the detail test instead, but that would tie an unrelated check to the star helper's name. A general drawable helper fits the star and the lock icons alike. The helper has to behave exactly like the inline call, including on drawables not built from a resource, so every existing assertion keeps passing unchanged. That unchanged behaviour is what the tests themselves will check.